The dashboard's economic calendar widget no longer fits the calendar filter, whose events state is now created lazily. The widget should still list the filtered events and mark the current one. Its Java data binding must be able to read the events list and selection as plain fields and reach the store.

Today CalendarWidgetViewModel maps calendarParsingRepo.eventsState straight into WidgetEventItem rows. EconomicEventFilter now exposes eventsState as a Lazy wrapping a MutableLiveData of events, seeded with an empty list. So the view model has to take .value to get the live data, which also creates the filtered flow at that point. The binding class ItemCalendarWidgetBindingImpl is Java and reads items as its local field 0, so I mark items and selectedIndex with @JvmField. That exposes them as fields rather than through getters. The close button's block probably needs the store, so I make store a public val.

I keep selectedIndex as it is. A currentEventId of -1 becomes null, and an id missing from the items also gives null. Because the list starts empty, the selection starts as null. A test should check that items start empty, then follow the filtered events. It should also check that selectedIndex is null for -1 or an unknown id and is the right position otherwise.